The one-argument and three-argument ShapeTextView constructors skip attribute setup, so views built in code or with a default style attribute get no shape styling. Separately, when a press ends on a gradient-styled view, its gradient turns into a single solid color. Both should render their configured styling consistently.

Right now only the two-argument constructor probably sets things up. The one-argument constructor calls super with a null AttributeSet and stops there. The three-argument constructor calls super and stops there too. So instances made from code or with a defStyleAttr never get their shape drawn. I'll call initAttributes(context, attrs) from both, passing null from the one-argument one. I still need to check that initAttributes copes with a null AttributeSet and falls back to defaults when obtaining styled attributes.

In the touch handling, when pressedColor is not 0, the branch that resets the background calls background.setColor(solidColor) every time. That drops any gradient. When orientationIndex is not -1, the view uses a gradient, so that case should restore the colors with setColors using startColor, centerColor and endColor. The solid fill stays for the -1 case. Tests should cover a gradient view keeping its gradient after press and release, and a view made with the one-argument constructor getting its default shape.